When the app is opened with location permission granted but no fix ever comes back, nothing checks that the user is offered a way out. The wanted behaviour is that, after the location attempt gives up, a tip dialog appears letting the user choose a city by hand ("选择城市"). This should be covered by a test so the fallback does not silently regress.

The existing test in TabsTest covers a related failure path: it checks that a tip dialog is showing with a positive "重新定位" button. There is no case yet for permissions being granted while location still yields no area. In that situation the location SDK probably gives up after about 30 seconds, and the UI should then show a dialog whose negative button reads "选择城市". I want a Robolectric test for exactly that flow.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow through RuntimeEnvironment.getApplication(), so the permission-denied branch is not taken. Then I call start() and advance the main looper by 31 seconds with idleFor. A value just past the timeout fires the give-up callback without depending on exact timing. Under Robolectric no real fix arrives, so this stands in for "no area". The test reads ShadowDialog.getLatestDialog(), asserts that it is showing, and checks the negative button label, which separates this dialog from the retry one. For this I need the android.Manifest and RuntimeEnvironment imports. I still need to check that the SDK's timeout really runs on the main looper in tests.